This class is hard to read and maintain. Its Rx plumbing refers to single operators, the completed completable and Maybe/Observable factories through unclear short names. Its streams and Optional come from a backport package instead of java.util. The ride/driver match also still points at the old `messages.Driver` type, so it no longer lines up with the Driver model the app now uses.

The class should read in terms of the standard RxJava and java.util types, and it should match the current Driver model. Behaviour must stay the same: empty results, fallbacks and the driver-id match all keep working as they do today.

Much of this class talks to RxJava through names that say nothing. An empty selection returns `completable.h_2.m`. Coupon activation is wrapped twice in `single.k_2` and then in `p`. The launch result falls back to `core.i_2.o(EmptyResult.INSTANCE)`. The gateway and provider loads wrap in `jdk8.b_2`. Navigation uses `core.a_2.q(...)` and `core.o_2.u(event)`. The area lookup uses `Single.o(...)` and `single.r_2`. Each of these is really a well-known RxJava type, and the surrounding comments already describe what it does: an empty completion, do-on-success, flat-map to Maybe, `Maybe.just`, map-to-Optional, `Completable.fromAction`, `Observable.just`, `Single.just` and map. The gateway index filter also streams through `Collection$_EL.stream(...)` and uses the `j$` versions of `Optional` and `Collectors`. The related callback classes are moving to the same standard names in parallel (`SingleFlatMapMaybe`, `Subject`, `MaybeFlatten`, `Maybe.just`, `java.util.Comparator`), so this class should follow.

I'll name each type for what it is and swap the `j$` imports for `java.util.Optional` and `java.util.stream.Collectors`. `Collection$_EL.stream(index.entrySet())` becomes `index.entrySet().stream()`. Using `java.util.stream` directly probably depends on the build's API level or desugaring setup, so I still need to check that before relying on it.

I could also rewrite the chains with operator methods, for example `activation.doOnSuccess(...).doOnSuccess(...).flatMapMaybe(...)`, instead of constructing the operator classes by hand. That would be more idiomatic, but it changes how the code is put together and makes it harder to check that nothing moved. I'll keep the direct constructors and only correct the type names. That keeps each chain identical in shape and argument order. I'm also leaving short method calls such as `.e(...)`, `.f(...)`, `.w(...)` and `.d(1)` alone for now, since they are not part of this rename.

The driver match is the one place that touches the model. The class currently imports `messages.Driver` and compares `driverId` against `driver.id`. The Driver type the ride now returns lives in `app.messages`, and its identifier field is `driverId`. So the import moves and the comparison reads `driver.driverId`. The null handling stays as it is: a null driver still yields `driverId.equals(null)`, which is false, and a missing ride still returns false. I should check other callers of the old Driver for the same field rename, because they will probably break the same way.

The other behaviours to preserve are all simple. An empty selection must still skip `saveAll` and complete at once. A failed `fetchAreas` must still fall back to an empty list so the callback runs, with the radius still at least 30. A null `gatewayIndex` must still give a null filtered index. The navigation case must still run the state task before emitting the event.

For tests, I want to pin down these points:
- the driver predicate is true only when the ride's driver id equals the given id, and false for a null ride or a null driver;
- the empty-selection branch completes without touching the store;
- the area lookup emits an empty list when the fetch errors;
- the gateway mapping keeps only the filtered index entries and passes a null index through unchanged;
- the navigation case emits exactly the event after the action has run.